On the canbao query table screen, tapping any listed row opens the detail view with the wrong person's ID. It always uses the entry the loop last read, not the tapped one. Each row should open its own person so users see the right records.

The loop walks mData and reassigns the shared variable jo on each pass. For rows whose aac031 equals "1" it attaches a click handler. The handler already captures aae140 in a final local, so the type code is right per row. But it reads "aac001" from jo at click time. By then the loop has finished, and jo points at the last object fetched. Every row therefore passes the same person ID to the next screen, which is probably the last array entry's ID, even when that entry isn't listed.

The fix follows the existing aae140 pattern. I capture the current JSONObject in a final local, row, right after fetching it, and have the handler read aac001 from row. Reading aac001 eagerly into a final string like aae140 would also work. Keeping the object instead leaves the handler's try/catch behaviour unchanged. I'll update the comment to match. A test should build several aac031="1" entries with distinct aac001 values, click each row, and check the bundle's "person" matches that row.